The Rennevik Bluetooth ID-card reader has its server address hardcoded in the source. Changing the server means editing code and rebuilding the app. The address should come from the app's configuration instead, so that deployments can point the reader at a different server without a code change.

Right now BtRennevikReader holds SERVER_ADDRESS as a fixed string literal in a static final field, next to SERVERPORT (8006) and the device version constant. Every build talks to that one host. The Kaer reader also hardcodes the same literal, so I'm moving both readers' addresses to the project's Config utility at the same time. Each reader gets its own key, here "rennevikServerAddress", so the two vendors can be configured separately even though they share a value today. The port stays as a literal because only the address needs to vary.

Because the field is static final, Config.getStr runs when the class initializes. I still need to check that Config is loaded before BtRennevikReader is first touched, and what getStr returns for a missing key, probably null. A null address would only fail later, at connect time. A test should confirm the configured value reaches SERVER_ADDRESS and check behaviour when the key is absent. The matching config entry also has to be added.